The password-reset screen has several rough edges. Its mobile-number check accepts any character in the second position, so an input like "0a123" passes. Unsuccessful server responses are not released. A malformed reply shows an error toast and then carries on processing anyway. The static reference to the screen outlives it once it is destroyed. Validation should accept digits only, failures should stop cleanly, and nothing should hold on to a finished screen.

In ForgetPass, isValidMobile uses "^[0].[0-9]+". The dot matches any character, so only the first and third-onward positions are checked as digits. I'm making it "^[0][0-9][0-9]+", which requires a leading 0 and then at least two digits. The minimum match length is still three characters, so the callers' length checks keep their meaning. A test should reject "0a12" and "0 12" and accept "0912345678". The same check in Login and ChangeInfo should change the same way so all screens agree.

In the reset request, the path that throws on an unsuccessful response never closes the Response, and neither does the branch where the message isn't "OK" and the result becomes "#1". I'll close it in both places. The success path reads body().string(), which is expected to release the body itself. In the result handler, a JSONException shows the error toast but then falls through to resetPassFlag.equals(...) with whatever value the flag holds, so I'll return right after the toast. Finally, currentActivity keeps pointing at the destroyed instance. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer screen that already set itself isn't wiped. Login and LoginOrSingUp's static activity field need the same treatment.